A driver who is blocked (banned, for example for owing commission, or still onboarding) sees the partner-status sheet on the home screen, but the app can still put them online whenever the server's service status isn't "offline". A blocked driver should always be kept offline. The sheet should offer a way to reach the wallet, and after the driver comes back from the wallet (having paid, say) the home screen should pick up their new state. It must do this without crashing when a response arrives while the screen is in the background.

Right now handleTripResponse checks driverStatus and calls showPartnerStatus for "banned" or for "onboarding"/"document". The online/offline decision only looks at response.serviceStatus, so a banned driver with a non-offline service status falls into relayOnlineSetup. I'll turn the when into an expression that yields the blocked status or null, show the sheet from that, and treat any blocked status like "offline". That way relayOfflineSetup runs if the driver is online, and relayOnlineSetup is never reached for a blocked driver.

Returning from the wallet needs a fresh fetch. I'll override onRestart to call refresh(). onResume would also fire on first launch and duplicate the load that creation already starts, while onRestart fires only when the activity comes back from being stopped. A response can now land while the activity is stopped or saving state. DialogFragment.show would then throw once state is saved, so showPartnerStatus skips showing when isStateSaved is true. The next refresh after onRestart shows the sheet again. The ride sheet's commitNow switches to commitNowAllowingStateLoss for the same reason. Whether an already-showing status sheet gets dismissed once the driver is no longer blocked still needs a look.

The commission-specific message and the sheet's button that opens WalletActivity live elsewhere. A test should take a fresh driver through a long cash ride whose commission leaves the wallet owing too much. It should then launch home and assert the sheet shows banned_desc_commission, that the driver is offline, and that clicking mbtn_go starts WalletActivity.